The settings calibrations binding pushes model values into its text views and radio buttons through helpers with unclear names, `p.e_2.a` and `p.a_2.a`. Nobody reading the class can tell what those calls do without tracing them. The calls should go through the data binding library's standard, clearly named text and checked-state adapters. Behaviour must not change: the same views get the same values under the same dirty-flag conditions, and a null model still writes its defaults. Other binding classes probably use the same helpers and need the same treatment.

In `executeBindings`, each block checks a dirty-flag mask against `dirtyFlags` and then writes to one or more views. For the zone range and time labels, the custom value button title and the custom value text, the write goes through `androidx.databinding.p.e_2.a(view, string)`. For the default, custom value and treadmill radio buttons, it goes through `androidx.databinding.p.a_2.a(view, boolean)`. From the argument types, the first is almost certainly a text setter and the second a checked-state setter. The names don't say that, though, so anyone debugging a stale label has to chase the call into an unclear class.

I want these calls to resolve to the library's own adapters: `TextViewBindingAdapter.setText` for the strings and `CompoundButtonBindingAdapter.setChecked` for the booleans. I still need to confirm that the existing helpers really are thin wrappers with the same semantics. If one of them does more, such as formatting or a side effect, a plain rename would quietly drop it.

The same method already calls `setOnClickListener` and `setSelected` directly on `runningButton`, so I could call `setText` and `setChecked` on the views directly too. I'd rather not. As far as I know, the library adapters skip the write when the value hasn't changed. For text, that avoids needless relayout and cursor resets. For checked state, it avoids firing change listeners again. A raw setter would lose that guard, and the radio group could see spurious callbacks when an unrelated field marks the binding dirty. Using the named adapters keeps the skip-if-unchanged behaviour and makes the intent obvious.

Nothing about when things are written should move. Every mask stays the same: `0x2401L`, `0x2801L`, `0x2081L`, `0x2101L`, `0x2201L`, `0x2009L`, `0x2003L`, `0x2021L`, `0x2041L`, `0x2011L`. Every view keeps its paired value, and I only swap the callee. The null-model case needs care. The comment says every string stays null and every boolean false, and that those defaults get written. So the text adapter must accept null without throwing, and should treat null as an empty label; I'll check that. `setChecked(false)` on the three radio buttons has to leave them unchecked rather than being skipped in a way that leaves old state behind.

Beyond this class, the `p.e_2` and `p.a_2` helpers are probably called from other binding classes, and those calls need the same replacement. Once nothing references the helpers, they can go. The project must also really depend on the library's adapters package so these calls compile. I'll search for remaining references before removing anything.

A test should bind a model with known zone ranges, a known zone 5 time, a title and a custom value display string, then assert each label shows its string. It should flip `useDefault`, `useCustomValue` and `useTreadmill` and assert exactly the matching radio button is checked. It should set the model to null and assert the labels are empty and all three radios are unchecked. Finally, it should assert that `autoButton` and `runningButton` still hold opposite selected states, so the untouched blocks keep working alongside the new calls.